When the search action is opened on the daily word screen, the search field does not cover the title area, and the typed text is light and hard to read. The opened field should span at least the full width of the title, and its input text should be dark and readable.

Clicking the search_word menu item on DailyWordActivity reveals the searchView. Right now it probably sits beside or inside the title_tv region without covering it, and its search_src_text inherits a light text color from the theme. The likely fix is in the layout and styling of the search view: widen it so it stretches across the title when shown, and give the input a dark text color. I prefer to pin the color on the SearchView's own text style rather than change the whole theme, so other text on the screen is not affected. I need to check the layout file and any styles the search view uses.

The test should open the activity, click the menu item, and compare window locations. The field's left edge must be at or before the title's left edge, and its right edge at or after the title's right edge. It should also check that Color.luminance of search_src_text's current color is below 0.5. Color needs to be imported for this.